The nickname dialog reaches the status-bar-height helper through the cryptic `c.A(context)` and hides the keyboard by passing the edit text into `hideKeyboard`. Neither reads clearly. Other screens are moving to the readable ImmersionBar API and the receiver-style keyboard helper. This dialog should match them so the code is easy to follow, and its behaviour should not change.

Right now `SetNicknameDialog.onCreate` imports `com.gyf.immersionbar.c` and passes `c.A(context)` into `applyStatusBarHeight` on `barRelativeLayout`. It also calls `hideKeyboard(mBinding.mEditText, activity)` in two places. One is the back button, before `dismiss()`. The other is the right bar button, before `callNickName`, and only when the text is not empty. The name `c.A` tells a reader nothing. Other screens now use `ImmersionBar.getStatusBarHeight(...)` for the same padding, so this dialog should use it too. I'm assuming `c.A` gives the status bar height, since it feeds `applyStatusBarHeight`.

For the keyboard, I'll call the `hideKeyboard` extension from `com.prilalin.aobama.ext` with the edit text as receiver. I still need to check that its signature takes `activity` as the argument. The order stays the same: hide the keyboard while the view is attached, then dismiss. An empty name still does nothing. A quick check should confirm the bar padding equals the status bar height, and that both buttons close the keyboard before the dialog goes away.